When adding a new animal, the photo is stored in Firebase Storage under "post_images" using only the last path segment of the picked image's Uri. Two different pictures whose Uris end the same way overwrite each other, so one animal ends up showing another's photo. Also, if the upload fails, nothing happens visibly: no record is saved and the user gets no feedback. Each upload should land in its own storage object, and a failed upload should tell the user.

Right now AnimalActivity builds the storage reference as post_images/ plus uri.getLastPathSegment(), then calls putFile and attaches only a success listener. That listener writes the Animal record and goes back to MainActivity. Gallery Uris often end in short ids or common file names, and pictures from different folders can share a last segment. When that happens, the second upload replaces the first object, and both records end up pointing at the same image. On failure the task just ends quietly, and the form sits there with no message.

I'll prefix the object name with UUID.randomUUID() and an underscore, keeping the original segment after it so the name stays readable. I could have used a timestamp or the push key of the record, but the push key is created later, inside the success path. Timestamps can also collide on fast repeat taps, so a UUID is the simplest choice. For failure, I'll chain addOnFailureListener and show a long Toast, "Hi ha hagut un error en pujar la foto!". That keeps the current behaviour of writing no record and staying on the screen. This needs the OnFailureListener, NonNull and UUID imports. ModifyAnimalActivity uses the same naming and upload pattern, so it should get the same prefix and the same failure Toast.

A test should pick two photos whose Uris share a last segment but live in different directories. It should post an animal with each one and assert that the user's two animal records hold two distinct urlPhoto values. The pickPhoto test helper will probably need an overload that takes a specific Uri.